On the search screen, choosing a search type or a sort order does not always apply what the user picked. The dropdowns list the current choice first, so after a change the top entry can mean a different option than before. The sort list's order also follows the search type rather than the sort order. Every selection should apply exactly the option it shows.

Both listeners in SearchActivity turn the spinner position into a type with i+1. Position 0 becomes type 1 and position 1 becomes type 2. That is only correct when the entries always sit in one fixed order. These lists are built with the current choice first, so once the user has switched, the top entry is the other option and i+1 gives the wrong type. There is a second fault. The block that fills list2 checks searchType, so the order of the sort options depends on the search setting instead of on sortType.

I could keep a fixed order and drop the "current first" layout. I prefer to keep that behaviour and read the type from the entry's label instead. For search, "Pencarian Default Luas" maps to 1 and any other label maps to 2. For sort, "Paling Terbaru" maps to 1 and any other label maps to 2. The catch is that the strings must match the list contents exactly, or the choice silently falls back to 2. I also switch the list2 condition to sortType.

A test should start with each type already set to 2, pick each spinner entry, and check the resulting type. It should also check that the sort spinner's order follows sortType and not searchType.